The alarm screen has two problems. When it opens without a precipitation value, the percentage field shows "null%". After the screen closes, the countdown timer's thread keeps running, and it can still reach the vibrator after it has been cleared. The screen should show nothing when the value is missing, and closing it should stop the timer completely. Neither case should crash or leave anything behind.

Update_TextViews writes pop + "%" without checking pop first. Now that the service can open this screen in more cases, for example with no ring tone, pop is probably sometimes null. So I show the percentage only when pop is set, and otherwise leave the view as it is. In Exit_App, the code cancels the TimerTask `second` and nulls `vibe`, but never cancels `timer` itself. Its thread stays alive, and a tick that is already running can still call vibe.vibrate after the field has been cleared on the UI thread.

The simplest fix is to cancel `timer` alongside `second`. In the tick, I copy `vibe` into a local variable and null-check that copy before vibrating, so a concurrent Exit_App cannot cause a null dereference between the check and the call. Synchronizing would be heavier than this needs.

Tests should cover two things: opening the activity without a POP extra and seeing no "null%", and checking that exiting leaves no further vibration or ticks.